Parsing a library entry into a LicenseSet does not line up with the collection types the rest of the code now expects. The developer list, licenses and funding are held as ReadOnlyList and ReadOnlySet, while the constructor and the helpers deal in kotlinx immutable collections. Parsed entries should carry kotlinx ImmutableList and ImmutableSet values so the library data model stays consistent.

In the lambda that builds a LicenseSet from each JSON object, the local holding developers is typed as ReadOnlyList. If `developers` is already a ReadOnlyList it is kept as is, and if the local is still null it is filled by AnnotationUtils.toImmutableList. Licenses and funding are ReadOnlySet values taken from AnnotationUtils.toImmutableSet. Since the helpers and the LicenseSet fields are moving to kotlinx.collections.immutable types, these locals have to become ImmutableList and ImmutableSet, or the assignments and the constructor call will not compile. I use fully qualified names, which is probably simpler than adding imports that could clash with the existing ReadOnly* names.

The `developers instanceof ReadOnlyList` branch is not part of this edit. It assigns into a local that is now ImmutableList, so it probably needs a cast or a changed check, and I still need to look at it. The AnnotationUtils return types and the LicenseSet constructor change elsewhere. A test should parse an entry with developers, licenses and funding, and check that each field comes back as a kotlinx immutable collection with the expected contents.